Calls that wait on channel readiness pass bare integers such as 1, 4 and 8 as the interest mask, in the DNS client, the packet reply task and the forwarding continuations. A reader has to remember NIO's bit values to tell which readiness each call waits for. Two continuation docs already say "writable" where the wait is on the read bit. The waits should clearly state what they wait for, without changing behaviour.

Across Dns2Socks5Client, every selectorWaiter.waitFor call takes a literal mask. The UDP path waits on 4 before sending and on 1 inside the receive loop. The TCP path waits on 8 while finishConnect returns false, on 4 while the buffer still has bytes to write, and on 1 in the readTcpResponse callback. These values match SelectionKey.OP_READ (1), OP_WRITE (4) and OP_CONNECT (8), so the code is correct today. It is just opaque, and the docs on DnsQueryContinuation and QosForwardContinuation show how easy it is to misread: both say "writable" but wait on 1, which is the read bit.

I'm replacing each literal with the named SelectionKey constant and importing java.nio.channels.SelectionKey where needed. I'm not adding local aliases or a wrapper enum in the waiter. The JDK constants are what the waiter passes on to the selector, so using them directly keeps the mask type a plain int and leaves the waiter's signature alone. The same substitution goes into HandlePacketTask's send retry (4 becomes OP_WRITE). In the two continuation classes (1 becomes OP_READ) I'm also correcting the doc text to "readable".

Because the constant values equal the old literals, nothing behaves differently: the loop conditions, the order of waits, closeQuietly and the use blocks stay as they are. I should still check the rest of the project for other waitFor calls with bare numbers. Tests are not really needed. At most, a test could confirm that the UDP and TCP forward paths still resolve through a stub server, which guards against a constant being mistyped, for example OP_ACCEPT instead of OP_CONNECT.